The consumer that handles the reset-code screen's stream callbacks does not line up with the view model or libraries it talks to. It calls single-letter methods on LiveData, Disposable and Observable, and reaches into view model fields (result, sendAttempted, countdown, timer) that are not exposed under those names. The reset-code flow now relies on this consumer to start the resend countdown after a code is sent, so it has to build and behave correctly. Sending a code should start a per-second countdown, replace any earlier one, clear it at the end, and report errors as before.

Today the consumer switches on kind. The error kinds post an ERROR Resource to the owner's result, or null when the Throwable has no message. Kind 5 posts LOADING and kind 3 posts SUCCESS with the CheckCode. Kind 2 is a countdown tick: it marks a send as attempted and pushes the tick, narrowed to int, into the countdown data. Kind 1 marks a send as attempted, clears the countdown and posts CODE_INVALID. Kind 0 takes the callCooldown from SendCodeV4, disposes any running timer, and builds an interval of callCooldown ticks mapped through CountdownMapper. It subscribes that interval back into kind 2, with ClearStateRunnable kind 0 on completion. The logic is sound, but the library calls go through names that are unclear and do not exist on the real types: k, l, e, g, d and Functions.d. The owner members are read as bare fields.

The owner is probably ResetCodeViewModel. It is a Kotlin class, so its state is reachable only through generated accessors: getResult(), getErrorCode(), setCodeSent(), getLoadDisposable() and setLoadDisposable(). The last two only work once loadDisposable is no longer private. That class is also dropping its own startCountdown and handing the success callback to kind 0 of this consumer, so the timer logic has to live here. I keep each branch's behaviour and map the calls onto the real APIs. k becomes setValue for result, l becomes postValue for the countdown, e becomes dispose, Observable.g becomes intervalRange, l on the mapped observable becomes the four-argument subscribe, and the last argument becomes Functions.emptyConsumer(). I choose postValue for the countdown on purpose, because ticks arrive on the interval's scheduler and not on the main thread. result stays on setValue, since those callbacks presumably come through Api.request on the main thread. I could move the timer code back into the view model, but the sibling LoginViewModel is making the same move to ResultConsumer kinds, so I follow that pattern.

Some edge cases carry over. A null timer on the first send is simply skipped. The new disposable from subscribe replaces the old one, so two timers never write errorCode at once. A Throwable without a message still posts null. Casting the Long tick to int is fine only while ticks stay within callCooldown's int range. Kind 0 does not set codeSent itself: the flag flips on the first tick. The old Kotlin set it at once on success, so with a zero cooldown it may never be set. That needs a look.

Other work comes with this. The sibling login ResultConsumer gets the same cleanup, using Status constants instead of raw ints and the view model getters. ResetCodeViewModel has to expose loadDisposable. CountdownMapper and ClearStateRunnable need checking, to confirm they map a tick to remaining seconds and clear errorCode to null on completion.

A test should use a trampoline or test scheduler. With a cooldown of N seconds, a send should make errorCode step down once per second, start from N, and end at null. codeSent should become true. A second send should dispose the first timer so only one sequence of values appears. Error kinds should post ERROR or CODE_INVALID with the message, or null when there is none.